In the QR-code branch of the share sheet in UpgradeZSActivity's click handler, the intent that opens WebViewActivity sits in a one-letter local named `k`. Readers can't tell what it is for. Give it a descriptive name so the branch reads clearly and matches the sibling upgrade screen. Behaviour must not change.

Today the `R.id.erweima_layout` case builds an Intent called `k` that targets WebViewActivity. It puts `merName` as "title" and the CreateTgQrCode URL, with agentId, mobile and appId, as "url", then starts it. After that it dismisses `shareDialog`. The name `k` says nothing, and the same block in UpgradeJPActivity has the same problem. I am renaming the local in both screens to `codeIntent`, so the two branches read alike.

This is a pure rename inside one case block. The extras, the URL, the target activity and the ordering stay exactly as they are. That includes `shareDialog.dismiss()` still running after `startActivity`. I am not pulling the shared intent-building out into a helper here. That would be a larger change across two activities, when all I want is clearer naming. No test is needed beyond confirming it compiles and that tapping the QR entry still opens the same page with the same title.